The public hint-fetching method on DiscoveryLoader is named requestHints2, a leftover numeric suffix that reads like a temporary or duplicate API. Callers should be able to fetch discovery hints through a plainly named method, so the loader's API is clear and consistent.

Right now DiscoveryLoader exposes requestHints2(numOfHints). It asks the storage service's getHintList for that many hints and maps them through mapHints into a Single of Hint2 lists. The loader uses it internally in the Single.zip that combines hints, capsules and the builder from requestUrls2. HintsViewModel also calls it in both branches: when capsuleHint is null, and when it zips with an existing source before mergeHints. The "2" suffix carries no meaning that I can find. I'm dropping it and leaving the behaviour alone rather than adding a second, cleaner-named wrapper, because a wrapper would keep two names for one thing.

This is a pure rename. Every call site has to move to requestHints in the same step, and all three of these do. Other callers elsewhere in the project still need a look, since the method is public. requestUrls2 and Hint2 have the same suffix, but I'm keeping this change to the hint method. No behaviour changes, so existing tests only need the new name. The hint count passed through and the mapping should stay exactly as they are.